In the paging report programs, two behaviours need correcting. First, `_YPW_OK` is set to 1 at the end of its block even when `_X` is false, so the flag does not reflect that condition. Second, when forward paging reaches one past the last page (including the numbered-page command), a result of -1 from the new-page routine lets the rest of the paging logic run. Paging should stop and hand back the new-page routine's result. The same fix applies across all sibling programs.

In `main()`, `set(_YPW_OK, 1L)` runs every time control reaches the end of that block, whatever `_X` holds. Anything that later reads `_YPW_OK` therefore sees it as 1 even when `_X` is false. I'll make the assignment depend on `boolVal(_X)`. If `_X` is false, `_YPW_OK` keeps whatever value it had before. I still need to check where it is first initialised, so that "not set" really means 0.

In `lbl_9100010`, both places where `_NEXTP` equals `_LASTP + 1` store `lbl_9190000()` in `_Sys_PostGlobus` and return only if it isn't -1. On -1, execution falls through into the later code, which probably adjusts `_NEXTP` against `_LASTP`. I'll return `lbl_9190000()` directly in both branches. The `_C_F` branch still sets `_COMI` first. I don't want to keep a separate check for -1 here, because the sibling programs get the identical fix. Callers of `lbl_9100010` probably need a look to confirm they handle a -1 return.

Tests should cover three things:
- `_YPW_OK` stays unset when `_X` is false and becomes 1 when it is true.
- Stepping one past the last page returns exactly what `lbl_9190000` returns, -1 included, with no further page logic running.
- The numbered-page command behaves the same way.